Opening a book that is already fully on the phone should start the reader exactly once and record exactly one "book opened" statistic. The download test checks a single reader start only for the first open during a download. It never reopens the book from its detail page once the download is done, so a doubled reader or a doubled open record on that path would go unnoticed. The reader-start count is also a private helper here, while other reader tests repeat the same loop. The test should pin down the reopen case as well.

Today this test class has its own `readerStarts()`. It drains every started activity from the application's shadow and counts those whose component is `BookActivity`. The resume test uses it after the reader opens mid-download, and so does the prompt test. Because `Screen.read`/`openReader` already take the reader's own start through `nextStarted`, a result of 0 means no second reader. The same drain loop sits inline in the EPUB read test, and the bookshelf test needs the same count. So I am moving the counter into `Screen` as `starts(Class)`, next to a matching `bookOpens()`. That second helper drains started services and counts the open statistic: `KEY_FLAG` 6 with `KEY_IS_OPEN` true. With both helpers shared, the private one here goes away, along with the `Intent` and `RuntimeEnvironment` imports it alone used. I still need to check whether `shadowOf` has other uses in this file before touching its import. `prompts` stays as it is.

The gap is the reopen path. After the first open, Robolectric keeps the loading activity alive, and its receivers would answer the next book's open. That could produce a second reader start or a second open record that a real device would not produce, because there the loading screen finishes and goes away. On the production side, the download thread's `sendOpenCheck` is being made to read `openFlag` under the `DownloadManager` lock. The manager clears that flag and announces the open itself, so the same open is not announced twice. The test is there to catch a double announce on either side.

The shared `Screen.read` will route through a new `reader` step. It pauses and destroys the loading screen once the reader is launched, as the system would. I prefer that over changing each test to finish the loading activity by hand. Every caller, including the shelf and EPUB tests, then gets the same lifecycle.

In this test I first wait until `DownloadManager.getInstance().getThreadDownloadInfo()` is null, so the whole book is on the phone and no running download can send another open check. Then I call `Screen.bookOpens()` once to discard statistics from earlier opens. I reopen the book through `Screen.read` with `R.id.btn_book_detail_free` and settle for a second. Finally I assert that `Screen.starts(BookActivity.class)` is 0 and `Screen.bookOpens()` is 1.

Both helpers drain their queues as they count, so callers must reset before the step they measure and count only once afterwards. That is why the reset call comes before the reopen. The existing assertions in both tests switch to `Screen.starts(BookActivity.class)` with their messages unchanged. The tests should fail if a lingering loading screen or a doubled open check starts a second reader, and if the open statistic is recorded more or fewer than once when a fully downloaded PDF is reopened.